The folder node's action checks use bare numbers like 130, 132 and 211 for refresh, properties, SQL editor and similar actions. Nobody can tell which action each case means. The checks should name the actions so they are readable and cannot drift from the action definitions.

Right now `isActionSupported` in `ObjectFolderNode` switches on raw integers. Eight codes return true, and 137, which is copy name, explicitly returns false. `getDocumentClass` loads the properties document class only for 132 and otherwise falls back to `InformixDriver.getQueryManagerClass()`. The numbers only make sense if you already know the action table. Sibling nodes like `DatabaseNode`, `DatabaseObjectsNode` and `ProcedureFolder` repeat the same pattern, so I'm converting them together and mapping each literal to its named constant, mostly in `ActionPool` but 131 to `DatabaseObject.CREATE_NEW_DATABASE_OBJECT`, e.g. 130 is OBJECT_REFRESH, 132 is OBJECT_PROPERTIES and 211 is NEW_SQL_EDITOR.

I'm not restructuring the switch, because behaviour should stay identical. That includes keeping the explicit false for OBJECT_COPY_NAME, which documents that folders deliberately refuse it. The constants must be compile-time values so they stay legal case labels. I still need to check the import of `ActionPool` in this file and that each constant's value matches the literal it replaces. A test should pin down the supported and unsupported result for every listed action. It should also check that `getDocumentClass` returns the properties class only for OBJECT_PROPERTIES.